On the tips sheet opened after a review, the bottom button reads "Закрыть" until a tip is picked, but tapping it in that state does nothing. It should close the sheet. The review test should check the button's label before a tip is chosen. It should also press the button the way a user does, not by calling performClick directly.

The review flow test opens the TAG_SEND_TIPS sheet and checks the four tip options. It picks the first one, checks that the button turns into "Оплатить 900 ₸", and then fires performClick on btnClose to reach the payment sheet. That skips both the unselected state and the real touch path. In BottomSheetSendTips, btnClose only gets a listener through setPayButton, so before any tip is selected the "Закрыть" button probably has no handler at all. The fix is to set a dismiss listener in onCreateView. When a tip is picked, setPayButton's listener replaces it, which matches what the unselected state is meant to do.

In the test, I assert that btnClose reads "Закрыть" before touching any option. For the pay button I switch to touch(), which the other job tests already use, so the press passes through the app's double-tap guard the way a user's would. The test then has to show that the payment sheet still opens after a real touch.